The account screen hides two imports behind aliases. The one-tap state helper is imported as rememberSignInState, and LoginPromptDialog is imported as checkSignIn. checkSignIn reads like a boolean check, but it actually draws the login prompt dialog. Readers have to chase the import block to learn what these calls are. Call sites and comments should use the real names, and the dialog's own KDoc should stop mentioning the alias.

In AccountScreen, two things are imported under other names. onetap.rememberOneTapState comes in as rememberSignInState, and app.ui.LoginPromptDialog comes in as checkSignIn. The screen then calls checkSignIn(deleting.value, requestState.value, { deleting.value = false }, …) as if it were a verification step. That call really renders a composable dialog driven by the deleting flag. The drawer action's comment also says checkSignIn reads the flag. The KDoc on LoginPromptDialog even has to explain that the home screen calls it checkSignIn. That is a sign the alias leaks confusion into other files.

I'm dropping both aliases rather than renaming the function to match its call site. LoginPromptDialog already describes what it does, and the one-tap helper's real name is just as clear. This is a rename only. The arguments, the order of the trailing lambdas, and the deleting/requestState wiring stay the same, so behaviour should not change. I also have to update the comment in the drawer handler and trim the alias mention from the dialog's KDoc. Other files may import these aliases too, so I'll search for any remaining checkSignIn or rememberSignInState uses. A compile check is the main guard. No behavioural test is needed beyond confirming the prompt still appears when deleting is true.